On the weather info screen, the back control and the city name are supposed to share one title row, with the city sitting to the right of the back button and a gap between them. Nothing currently checks this arrangement, so the layout can drift and no test fails. The screen's test should catch it.

WeatherInfoActivityTest already opens the search result for 南京市 and builds WeatherInfoActivity with Robolectric. It waits until the time text ends with 发布, then checks the displayed texts: the city, the temperature with ℃, the 紫外线 line and the tip sentence. All of that is about content. None of it checks where views sit, so a header that stacks the city under the back button, or lets the two overlap, still passes.

I am adding a geometric check at the point where the screen has already settled. I look up R.id.back and R.id.city and assert two things. The first is city.getTop() < back.getBottom(), which means the city's top is above the back button's bottom, so the city is not stacked below it. The second is city.getLeft() > back.getRight(), a strict comparison, which means the city starts after the back button ends and leaves a gap. Both comparisons use strict inequality, so views that only touch fail. I compare bounds rather than checking the layout XML's attributes because bounds test the rendered result. The test then needs the View import, which it may not have yet.